The live player's view-state handling is hard to follow. The field that remembers the previous menu state is called `logTag`, as if it were a logging label. A field holding a channel's stream id is called `lastEventTime`, and two timers have names that don't say what they do. The observer also passes raw 0 and 8 to `setVisibility`, and the transition listener uses `i`, `i1`, `v` as parameter names. I want these names and values to say what they mean, with no change in behaviour, so the next person who edits menu transitions doesn't misread them.

`ViewStateObserver.onChanged` receives a new state string and compares it with `liveZalPlayer.logTag`. If they differ, it runs a series of branches. Some key on the new state alone ("player", "options_mune", "sub_menu_cat", "epg_List", "sub_menu_search", "sub_menu_favorite", "sub_menu_lock_category"). Others key on the old and new states together, such as player to "sub_menu_cha" or player to "newBar". A third group keys on the state being left, which clears search text, drops the temporary adapters and hides the side layouts. At the end it stores the new string back into `logTag`. The code works, but `logTag` reads like a tag for `Log.e`. That invites someone to reuse or reassign it as a label, which would quietly break every leave-state branch. The existing comment has to warn about this explicitly.

The fix is to rename and state intent, without restructuring. On the player, `logTag` becomes a name that says it holds the last menu state. The observer's local `s` becomes `newState`. I considered turning the states into an enum or a sealed set of constants. That would touch the adapters too, since they receive strings like "sub_menu_cha" and "sub_menu_cat", and probably other callers that post to the LiveData. It is a larger change than the readability goal needs, so the strings stay as they are. The assignment to the state field stays as the last statement, and the comment that guards that ordering stays, reworded for the new name.

Inside the observer, the literal visibilities become `View.VISIBLE` and `View.GONE`. This needs the `android.view.View` import, and with it the comment that explained what 0, 4 and 8 mean is no longer needed. These constants equal 0 and 8, so runtime behaviour is identical. The local `defaultZero`, read from `LiveZalPlayer.DEFAULT_ZERO`, is never used in `onChanged`, so I drop it. I leave the static alone, because it may be referenced elsewhere. The `MotionLayout motionSubMenu` local in the player branch only aliases the field, so I call `transitionToState` on the field directly. That removes the last use of the MotionLayout import here.

On the player class, `lastEventTime` is written in `ChannelInfoTimer.onFinish` with `channel.getStreamId()`, so it is really the last focused stream id. I rename it and update that writer. The `CountUpTimer` started with a 1000 ms period and a `PlayerSettingsCallback` listener is called `idleMonitor`, and one of the `CountDownTimer` fields is called `seekTimer`. I rename both to names that fit what they drive. Every read and write of these two timers needs a look across the project. In `motionTransitionListener`, the callback parameters get the names MotionLayout's interface uses: `startId`, `endId`, `progress`, `triggerId`, `positive` and `currentId`. This makes the checks in `onTransitionCompleted` against `hiddenSubmenu`, `liveControls`, `channelInfo` and `hiddenInfoAndControls` read naturally.

Edge cases are about keeping behaviour unchanged. The initial value of the state field must stay "player", or the first "sub_menu_cha" would take the wrong branch. The equality short-circuit must still skip repeated states. The search-leave branch must still clear `ed_Search` before hiding the layout, because the attached watcher fires on the empty text. Because Java fields are referenced by name, any reflective or string-based access to the old names would break silently, so that is worth checking.

For tests, `LiveZalPlayerTest` asserts after destroy that the timer's handler no longer has its tick runnable pending. It must be updated to the renamed field and should keep passing unchanged. Ideally a test also pins down the observer's order dependence. Going player → "sub_menu_search" → "player" should leave the search layout GONE and the alt adapter null. A player → "newBar" transition should leave the controls visible and move channel info to `liveControls`.